Nothing checks what happens in the new-place screen when the user searches for an address with no network connection. The rule tests cover only the save refusals: an empty name, no coordinate, an address outside the state and one without a city. An offline search should give the search button back, hide the progress indicator and tell the user the search failed, instead of leaving the screen stuck or silent.

The rules test drives NovoLocalActivity through the refused saves. For each address search it waits until the address field fills and then checks the save message. No case covers a lookup that cannot reach the network. I add that case at the end of the same test, after the searches that need the network, so they still run online. I cut the network by setting the shadowed ConnectivityManager's active network info to null. That only has an effect if the search path checks the active network, or fails without it, so I still need to look at how the lookup decides it is offline. If it ignores connectivity, the activity has to change too.

The test clicks nova_notificacao_mapa_endereco_buscar and waits until that button is visible again. Then it asserts that progress_buscar_endereco is GONE and that the last toast equals mensagem_erro_buscar. Earlier saves also leave toasts, so the check must be on the exact string and not just on some toast appearing. One weak spot: if the click does not hide the button at once, the wait can pass before the failure is handled. The toast and progress checks still catch a missing failure path.